The class holding a track's raw ID3v1 tag is named TrackInfo2. The name reads like a second version of TrackInfo, which is actually the decoded result. That makes callers and listeners confusing to follow. It should be renamed TrackTag so the raw tag and the decoded info are clearly distinct wherever they appear.

Today TrackLookup hands its TrackListener a TrackInfo2 built from the raw 128-byte tag, or null when the track has none. Each Audio activity's listener forwards that object to its static decodeTrackInfo, which calls decode with a new TrackInfoReceiver when the object is non-null. The class itself only wraps the bytes and decodes on request, so the "2" suffix hides what it is next to the real TrackInfo. I am renaming the class and its constructor to TrackTag. This is a pure rename with no behaviour change. Keeping the old name, or adding an alias subclass, would keep the confusion alive, so I am not doing either.

Every reference has to follow. That means the decodeTrackInfo parameter and the onTrackInfo override in this activity and its sibling activities, plus the TrackListener interface, the post in TrackLookup, and TrackLookupTest. Because the override must match the interface, missing one breaks the build. I will grep for leftovers. The existing tests should keep pinning down decoding and the listener event unchanged. The null path, where no tag means null reaches the receiver, must stay as it is.